The restaurant reservation entity's parcel creator still reads its fields through the old SafeParcelReader call names: readHeader, readString, readTypedList, readParcelable, readStringList, readInteger and skipUnknown. The reader's API has moved on. The other creators, such as the food shopping cart, food reorder cluster and product entity ones, are being brought onto the current names in the same pass. This creator needs the same treatment so it builds against the current reader and stays consistent with its siblings. Field ids, field order and the handling of unknown ids must not change.

Today createFromParcel gets the end position from readHeader and loops over field headers. It dispatches on the id: 1 is an int, 2 a typed Image list, 3 a Uri, 4 and 5 strings, 6 a string list, 7 an Address, 8 a boxed long, 9 a boxed Integer via readInteger, and 1000 a string. Any other id goes to skipUnknown. The reader this file calls has renamed these entry points. The header read is now validateObjectHeader. Object-producing reads use a create prefix: createString, createTypedList, createParcelable, createStringList. The boxed Integer read is readIntegerObject, and the skip is skipUnknownField. The food shopping cart, food reorder cluster and product entity creators are switching to these same names for the reads they share with this file, so I follow the same mapping. I don't want this file keeping its own naming.

The primitive reads keep their names. readInt for id 1 and readLong for id 8 stay as they are, matching the sibling creators, where readInt and readBoolean are unchanged. The one rename needing care is id 9. It must map to readIntegerObject, not readInt, because num is boxed, and the comment says an absent id 8 or 9 leaves the value null rather than 0. Reading it as a primitive would quietly break that. Likewise id 8 must keep assigning into the boxed l. Unknown ids must still be skipped rather than failing the read.

Beyond this file, other creators probably call the old names too and still need a look. A test should write a reservation with every field set, including id 1000, and read it back to compare. It should also cover a parcel that leaves out ids 8 and 9, checking that l and num stay null. A third case should carry an extra unknown id and confirm it is skipped and the known fields still come through.